The accessors on PlatformClientContext have names that say nothing about what they return. One returns the Android context, one returns the Gson instance, and one returns the SDK UI, but their names read like error or exception types. Call sites such as JSONException().AuthFailureError().showLoginPasswordUi() in UserAgentImpl are hard to read and easy to misuse. The interface, its implementations and every caller should use names that state what each accessor returns. Behaviour must not change.

PlatformClientContext declares, among its getters, valueOf() for the Context, JSONException() for the Gson instance, and AuthFailureError() for the SdkUiApi. GameAppContext implements them, and the Kotlin test helper TestPlatform implements them in an anonymous object. In UserAgentImpl, the SSO logout path calls JSONException().AuthFailureError() to reach the UI. That path either shows the password login directly or runs the token flow. Success opens the profile gate with ssoTokenSignIn. The three SSO token failure codes fall back to password login, and any other status launches the error activity. Where JSONException() in this class comes from still needs a look, but it probably returns the platform context, since the UI getter is chained on it.

I'm renaming the interface methods to getContext(), getGson() and getSdkUi(). Adding new names beside the old ones and deprecating the old ones would also work, but it would leave two names for one thing on a small internal interface. A straight rename lets the compiler find every call site. Every implementer and caller has to follow, including GameAppContext, TestPlatform, UserDataStore, NetflixSdkImpl, ServerError and UserAgentImpl. The build will catch any file I miss, and there are probably a few more beyond these.

In UserAgentImpl only the UI getter in the chain changes. The branches, the status codes checked and the ProfileGateReason values stay as they are. Existing tests that build the context through TestPlatform.context(ui) should pass unchanged once the helper uses the new names. A useful test injects a fake SdkUiApi and asserts that each SSO outcome reaches the same UI method as before.